FieldSetupState calls its MutableLiveData fields through single-letter methods such as b(...) and a(owner, observer). The methods are named by overloads, so nobody can tell whether a call sets a value, reads it, observes, or removes an observer. The class should use the standard LiveData API by name, so that anyone can read and maintain it and it builds against the normal lifecycle library. Behaviour must stay the same.

Every LiveData access in this class goes through unclear single-letter methods. The constructor calls editableLiveData.b(true) to seed the editable state. The flags setter calls flagsLiveData.b(flags), but only when flags differs from old. updateEditable compares edit with editableLiveData.b() and publishes only when the value changed. The observe and remove helpers use a(owner, observer) and b(observer). The name b covers three different operations depending on its arguments, which is exactly what makes the code hard to follow. From the call shapes, the mapping is: b(value) is setValue, b() is getValue, a(owner, observer) is observe, and b(observer) is removeObserver. I switch each call to the public name and leave the guards and logic alone.

Wrapping the fields in new helpers would only add a layer, so I don't do that. One edge case is worth checking. edit == editableLiveData.getValue() unboxes a Boolean. The constructor sets true before any read, so the value should never be null, and the catch block is still there anyway. setValue must run on the main thread, so I need to confirm that callers are already on the main thread; they probably are, since the old calls likely mapped to the same method. Other files that use the same odd names may need the same rename. A test should check three things: a new state reports editable true; setting the same flag twice notifies observers only once; and TYPE_SUPPORT_FIELD_PART makes the state non-editable.